Several identifiers in the music player code are misspelled, such as `searchLintener` and `postion` in the search screen, and the sleep-timer dialog is called "Slip" timer throughout. The typos make the code harder to read and search, and they invite more misspellings as people copy the names. The wanted outcome is correct spellings everywhere with no change in behavior.

In the search activity, the click listener is named `searchLintener`. It is assigned to `btnSearch` and is also called directly from the editor action handler, so the IME search key hides the keyboard the same way the button does. The album-art task's `doInBackground` takes a varargs parameter named `postion` and reads its first element into `data`. Both are plain typos. Alongside them, the sleep timer class and the service method `removeSlipTime` use "Slip" where "Sleep" is meant, and the timer dialog has local names like `iMunite` and `dMilis`. These are pure renames, not logic changes.

Renaming the field means updating its declaration and both uses, the `setOnClickListener` call and the `onClick(btnSearch)` call in the editor action listener. Otherwise the file won't compile. The `doInBackground` parameter is local, so only its one read changes. The dialog class rename also requires moving its source file and updating every place that constructs it or calls `Mp3Service.removeSlipTime`, probably including the main activity and the service itself. I still need to check those, and also any reflection or manifest references. There is no behavior to test. A clean build, plus a quick check that the search button, the keyboard search key and setting or clearing the sleep timer still work, is enough.